The download and networking code refers to the HTTP library through short names like h.e_2, h.a0 and h.c0. These are unclear, hard to read, and break whenever the library changes. It should use the library's normal public call, request and response types and methods, and behave the same.

DownloadTaskManager keeps a HashMap from URL to e_2 objects. putTask and getTask store and fetch them by URL, and cancelTask calls cancel() on a found entry. From how FileDownloadTask uses e_2, it is plainly the OkHttp call type: it comes from the client's a(request), and it has c() and H(), used where a call would execute and check isCanceled. So I'll switch the map, the getTask return type, the putTask parameter and the local in cancelTask to okhttp3.Call. The one-call-per-URL replacement rule and the null check on cancel stay as they are.

This can't be done in this file alone. FileDownloadTask, MiniJsApiHandler and BaseController need the same change, from a0, b0, c0, q, v and x to Request, RequestBody, Response, FormBody, MediaType and OkHttpClient. CommonUtils.getRequestClient and ApiClient's getLongClient probably need their return types checked too. A test should show that cancelTask on a registered URL makes isCanceled true, and that an unknown URL is a no-op.